Users can't use an HTTPS address for the IP filter auto-update list. Today only plain "http://" URLs are accepted, and automatic IP filter updates are skipped for anything else. HTTPS sources should work just like HTTP ones.

In DroiDownloaderService, both checkIpFilterUpdate and the check that decides whether a finished download is the IP filter update task bail out unless mPrefAutoUpdateIpFilterUrl starts with "http://". An "https://" URL therefore never schedules an update. If one were ever saved, a completed download for it would also not be recognised as the filter update. The settings validation for pref_ip_filtering_url_key has the same narrow prefix test, so it needs widening to also accept "https://".

Rather than repeat a two-prefix comparison in both service checks, I'd route them through a MyUtils.isHttpURL helper so the two stay consistent. I still need to add that helper to MyUtils if it doesn't exist. Other schemes such as ftp must stay rejected. The settings test should pin down that an ftp URL is refused with the url_not_valid toast and left unsaved, and that an https URL is stored as typed.